The activity base class exposes its view binding through a field with the generic name `binding`. That name is easy to confuse with other binding objects, such as local variables and the typed binding classes, across the activities and the shared callback dispatcher that reaches into them. The field should get a clearer, more descriptive name, and every activity and helper that touches an activity's views should use it consistently. Behaviour must not change: the same views get shown, hidden, animated, padded and loaded as today. Nothing may keep referring to the old name.

The callback dispatcher reaches directly into several activities' binding field, and in many places. In `a(NestedScrollView)` it resets the three seek bars of `ActivityAlwaysReadyBase`. `applyBottomPadding` sets the padding of `ActivityConstellationBase`'s `activityRoot` to zero on the left, top and right and to the given value at the bottom. The health branch shows `progressBar` and hides `recyclerHealth` while a bundle loads. The volcano case posts a `CallbackRunnable` on `activityRoot` after 500 ms. Case 15 toggles `refreshLayout.h(true)` only when `hasLoaded` is set, clears that flag, and turns the indicator off on state 3. The locate cases animate `locateBtn` and `locationBtn` only when they are visible, and clear those animations on states 4 and 3. The radar cases load `radarLayout` through the legacy or the default `AlertLayoutHelper`. Every one of these reads `activity.binding`.

I am renaming the base-class field to `viewBinding`. Once I do that, every outside access like these stops compiling, so the dispatcher has to follow along with the subclasses. I am doing a straight rename. I considered adding a getter, or keeping the old field as an alias next to the new one. An alias would give two references that could drift apart if one were reassigned. A getter would change every call site just as much while adding indirection the code doesn't need. Since the dispatcher already accesses fields directly, a plain field rename keeps its style.

A few spots need care. In `a(NestedScrollView)` there is a local variable that is also called `binding`. It is only a local copy of the field, so it can keep its name. Only the field read on its right-hand side and the two follow-up accesses change. In the volcano and radar branches, the activity is held as a plain `BaseActivity`, so the casts to `ActivityJmaVolcanoBaseBinding` and `ActivityWeatherRadarBaseBinding` are still needed. I only swap the field name inside the cast. I leave the logic untouched: the `getVisibility() == 0` checks, the `hasLoaded` and `hasPendingChange` handling, the 500 ms delay and the zero-padding behaviour all stay the same.

Beyond this file, every subclass that uses the bare inherited name has to change as well. That includes `ActivityWeatherManageBase` with its location list, temperature-unit buttons and locate button, `ActivityMarsNow` with its background, daily recycler, loading bar and delayed follow-up, and `ActivityWeatherHealth` with its title view, recycler and detail toggle in `onBackPressed`. Other activities and helpers outside these probably touch the field too. I should search the project for `.binding` and for bare `binding.` inside `BaseActivity` subclasses, and check each hit. If a subclass, adapter or fragment has its own member or local named `binding`, it must not be renamed by mistake.

The generic parameter of `BaseActivity` and the concrete binding classes keep their names, so their inflated layouts are unaffected. I still need to check wherever the base class assigns the field, probably during creation, to make sure it writes the new name. Otherwise the renamed field would stay null, and the first access in `initView` would fail.

No behaviour should change, so the main check is that the whole project compiles with no remaining reference to the old field. After that, a test or manual run should confirm a few things. The refresh indicator still turns on once per load and off on state 3. The locate buttons animate and then stop on both failure and success, and the failure toast still appears. Radar alerts load for the current city when no bundle is given. The health screen shows its progress bar while loading. The constellation root gets only bottom padding.